`PlayerUtils.partitionList` takes a `splitSize` argument but ignores it and always splits into groups of 100. Any caller that asks for a different chunk size gets the wrong grouping. The method should split the list into groups of exactly the requested size.

Right now `partitionList` works out the number of groups from `list.size() / 100`, rounding up. It then puts element i into group n by checking `(i + 1 + 99) / 100 == n + 1`. The `splitSize` parameter is never read, so the chunking is fixed at 100. The Javadoc says the same thing. The fix is to use `splitSize` in both places. The group count becomes `size / splitSize`, plus one when there is a remainder. The membership test becomes `(i + splitSize) / splitSize == n + 1`, which is the same ceiling formula as `(i + 1 + splitSize - 1) / splitSize`. The comment also needs to say splitSize. I am keeping the existing nested loop and not moving to subList slicing, so only the parameterisation changes.

The check `(i + 1) == (i + 1) * 100` further down still hardcodes 100. I am not changing it here, and its purpose is unclear, so it still needs a look. A `splitSize` of zero would divide by zero. Callers probably need to be checked so they pass a positive value.

Tests should pin down these cases:
- a list that is an exact multiple of `splitSize`
- a list with a remainder, where the last group is shorter
- a size other than 100
- an empty list, which should give no groups